In GDTNativeXRActivity, the private helper that resolves a view id from its resource name is called `setId`. It only looks the id up and returns it, so the name reads as if it assigns something. Every `mAQuery.id(...)` call that fills the logo, poster, title, description and three-image views repeats that misleading name, which makes the ad-binding code harder to follow. The helper should get a name that says it reads and returns an id. Behaviour must not change: the same views get the same ad data for each pattern type.

The helper `setId(String id)` only returns `Utils.getId(getActivity(), id, "id")`, turning a resource name like "img_logo" into its integer id. It changes nothing, yet every call site in the ad-filling block reads like `mAQuery.id(setId("img_logo"))`, as if an id were being written. A reader who misses the one-line body could think the method changes view state. That block binds views by `patternType`: for 1 or 2 it fills `img_logo`, `img_poster`, `text_title` and `text_desc`; for 3 it fills `img_1` to `img_3` and the 3-image title and description; for 4 it puts the image URL in the logo slot and clears the poster.

I'll rename it to `getId`, which matches the `Utils.getId` call it wraps and says what it does. Inlining `Utils.getId(getActivity(), ..., "id")` at each call site is another option, but that repeats the `getActivity()` lookup and the literal "id" resource type about a dozen times, so keeping a small wrapper with an honest name is cleaner. The method is private, so other classes can't depend on the old name. I still need to replace every use of `setId` in this class, including any outside the hunk I'm editing, or the build breaks. One thing to check: Activity has no `getId(String)` method, so the private method shouldn't clash with an inherited one. `View.getId()` takes no arguments and doesn't apply here anyway.

This is a pure rename, so binding behaviour stays the same, including the existing assumption that `getImgList()` has at least three entries for pattern 3. A compile check is the main gate. If there is an instrumented test of the activity, it should confirm that each pattern type still fills the same view ids with the same title, description and image URLs.